The API error reports raised from safeApiCall use field names that mislead the people who read and consume them. "errorType" is a loose category, not a type. "detail" holds a developer-facing technical string, not extra user detail. "field" is really a path into the model. "reportToServer" describes a side effect, when what it actually records is whether the backend broke the response contract: an unknown code or a JSON decode mismatch. I want the report's fields to say what they mean, so that handlers and any server-side reporting can reason about them correctly. Behaviour must stay the same.

Right now safeApiCall builds an ApiErrorReport in three places. The first is a non-success response code, where the kind is "unknown" or "unknown_code" depending on isKnownResponseCode. The second is a JSON decode failure, which carries the model name and the field/expected/actual triple parsed from the exception. The third is a generic exception branch, tagged "network" for IOException and "unknown" otherwise. The flag currently named reportToServer is set to true only when the code is unrecognised or decoding failed. The generic branch does not pass it at all, so it takes the default, which is probably false. That means the flag really marks a contract failure by the backend, and the name should say so instead of naming one thing a consumer might do with it.

I plan to rename the constructor parameters in place: errorType becomes errorKind, detail becomes technicalMessage, field becomes fieldPath, and reportToServer becomes isContractFailure. I'm not adding new fields or restructuring, because this is a naming correction. The values and conditions stay exactly as they are, including the user-facing Chinese messages, requestId, and reportOnly. The string literals for the kinds also stay the same, since something downstream may match on them.

The ApiErrorReport data class has to be renamed too. So does every reader of these properties, most likely the ApiErrorEvents subscribers, UI handlers, and whatever uploads reports. Any default values for isContractFailure and fieldPath need to stay as they are. A test should check that an unknown code yields errorKind "unknown_code" with isContractFailure true, and that a known code yields "unknown" with it false. For a decode failure it should check fieldPath and the technicalMessage contents. For an IOException it should check "network" with isContractFailure left at its default.